The permission and playback code in this activity uses names that say the wrong thing. The saved value behind the storage and write-settings prompts is called a "permission code", yet it holds the list item to act on. Intents sent with startService are called "broadcast". A variable holding the current track is called "nextTrack". These names make the ringtone, notification and alarm flow and the play, pause and stop handlers easy to misread. I want the names to match what the values are. Nothing the user sees should change.

When the user picks ringtone, notification or alarm for a track, the activity stores two values: pendingRequestCode and pendingPermissionCode. It stores them in requestStoragePermission, or in requestWriteSettingsPermission first. It stores them before any dialog appears, because the answer may come back later through onRequestPermissionsResult or onActivityResult. Those callbacks then read the fields. They do not use their own arguments. The second field is whatever the caller passed as itemId, and it is forwarded to setAsRingtoneOrSound. So it identifies the item to act on. It has nothing to do with a permission. The parameter name itemId does not fit either. It is probably the row's position in the list, since a sibling activity passes the context-menu position for the same purpose. That makes "position" the clearer word.

I will rename the field to pendingItemPosition and the parameters of both request methods to itemPosition. Every place that resets the field must change with it. That covers the negative, default and cancel paths of both confirm dialogs, the direct-grant branch, the denied write-settings branch in onActivityResult, and the final cleanup at the end of onRequestPermissionsResult. The retry in onActivityResult also changes. It checks that both pending values are not -1 and then calls requestStoragePermission again. It should read the renamed field and behave exactly as before. The -1 sentinel stays as it is. Position 0 is still a valid item, so the check stays "!= -1" and must not become a truthiness-style test.

The second problem is the Intent locals named broadcast. They are built with an action from audioService plus the service's class, then passed to startService. In the play helper near the end, the same Intent also goes to bindService. Nothing is ever broadcast. I will call them serviceIntent in the play, pause, stop, prev and next handlers, in the context-menu pause and stop cases, in the options-menu stop, and in the play helper. I could fold these repeated constructions into one helper. That would be a change in structure, though, and I want this pass to be a pure rename that a reviewer can check at a glance.

The third problem is in the share path. It calls playlist.getCurrentItem() when the current index is not -1 and stores the result in nextTrack. The variable holds the current track, and buildNowPlayingText is describing that track, so I will rename it currentTrack.

Other files are getting similar cleanups at the same time. One renames its pending argument to pendingItemPosition, so the two activities will match. I should leave the rest of this file alone. One example is the itemId checked through playlist.isCurrentItem in the context-menu cases. I have not confirmed whether that value means the same thing, so it stays as it is for now.

Since no behavior should change, a test should pin down the flow itself. After a grant for each of the three request codes, setAsRingtoneOrSound should get the saved position with the matching RingtoneManager type. Position 0 should also go through. Both pending fields should return to -1 after a grant, a denial, a dialog cancel, and a refused write-settings return. The play, pause and stop controls should still start the service with the same actions and extras. These are the track index that both play paths set and the player type that the play handler sets.